Confirming an episode from the viewer, especially renting it with a ticket, does not go through one consistent path: the confirmation object built when episode status loads is not what every consumer expects. All confirmation handlers, including the episode refresh before the viewer opens, should accept that same object.

Today case 28 in MultiActionHandler casts owner to EpisodeOpenRequest, reads its statusInfo, and refreshes the episode with FORCE_MASTER before the viewer opens with the same policy. EpisodeStatusHandler is moving to build a single confirmation type that carries the status info plus ticketType and ticketVersion. That object is what lands in ComicViewer.pendingConfirmations and dialogEvents, and what TicketStatusLoader2 will consume for rentals. If this handler keeps casting to the old type, the cast will probably throw at runtime once the new object reaches it. So I retarget the import and the cast rather than keep an adapter between two request types, which would only duplicate fields the rental path now reads directly.

The body keeps using statusInfo, so that property name has to exist on the new type. LazyValueProvider's case 20 needs the same cast change, and any other consumers still need a look. A test should drive case 28 with a confirmation created by EpisodeStatusHandler and check that it does not throw and still refreshes with FORCE_MASTER.